The notification settings row binder for per-app toggles is written against a list-adapter contract whose types and methods have unclear one-letter names. Layout lookup, view-type matching and binding are all called "a", and the holder's helpers are overloaded "a" calls that differ only by argument type. Reading it or changing it safely is hard, and it is out of step with the other row binders being moved onto the project's readable multi-type adapter contract. The row should bind and behave exactly as now (icon, title, on/off icon, tap handling), just against the readable contract.

Today `AppSwitchContract` implements `a_2<AppNotifyItem>`. `a()` returns `R.layout.notify_app_item`. `a(item, position)` accepts every item. `a(c_2 holder, item, position)` does the binding. That binding sets the app icon drawable, the app name and the on/off image for `notify_app_off_img`. It then attaches a click listener to the row root through `holder.a()`. The listener calls `onItemEnabled` or `onItemDisabled` on the toggle listener when it is non-null, and swaps the image. Behaviour is fine. The problem is that each `holder.a(...)` call only shows its meaning through overload resolution, and the class cannot share the readable contract the sibling delegates are moving to.

I am switching the class to `ItemDelegate<AppNotifyItem>`, with `getLayoutId`, `isForViewType` and `convert(GenericViewHolder, ...)`. I am not adding a local adapter shim around the old interface. A shim would keep the unclear names alive, and the other delegates, such as `DeviceOptimizeItemDelegate`, `ProcessItemDelegate` and `CpuAppItemDelegate`, are moving to the same method set. Each holder call has to map to the right explicit method. The drawable overload becomes `setImageDrawable`. The text overload becomes `setText`. The int overload used for the off image has to become `setImageResource`, not a text-resource setter, because the values are `R.mipmap` icons. The no-argument `a()` becomes `getConvertView()`.

Edge cases stay as they are. The image is still chosen from `item.isEnabled()` on every bind, so recycled rows show the right icon. The listener is still reassigned on each bind, so a recycled row acts on its current item. The null check on the toggle listener is untouched. The lockMode choice of icons is not touched. `holder` is captured by the anonymous listener, so it must stay effectively final, and the new parameter type does not change that. I still need to check whatever adapter registers this delegate. It probably has to take `ItemDelegate` now, and any remaining references to the old `a_2`/`c_2` types elsewhere need a look before the old ones can go.

A test should bind an enabled and a disabled item, in both lock and normal mode. It should check that the off image gets the expected mipmap and that the title and icon are set. A click should call the matching listener method and swap the image. A click with a null listener should not crash. `isForViewType` should return true for any item and position, and `getLayoutId` should return `R.layout.notify_app_item`.